The workspace view model has drifted away from the code around it and no longer builds. It calls repository methods, state fields, chat-record properties and helper functions under names that the rest of the app no longer uses, so draft saving, pending-action expiry, chat notices and the AI-availability message cannot compile. Bring the view model back in line with the current repository, claim and UI-state APIs without changing what these flows do: drafts still save and link, stale pending actions still expire, and the ledger label and AI messages still read the same.

The view model still calls a set of names that the surrounding code probably no longer offers. Edit sessions are written through repository.activateEditSession. Pending actions are marked with saveDocumentState, although the class itself defines saveEditState(spaceId, state). Chat notices go out through postNotice and postAssistantReply. Chat records are read as source.sessionId, reference.chatId and operation.actionId. findExisting matches on syncKey. saveEditState reads and writes through loadEditContext and saveEditContext. The companion reads enterpriseSyncedAt, usesEnterpriseAi, enterpriseAiStatus and enterpriseAccount. I don't see this as one bug. It is a group of stale references, and each one has to point at the name the code uses today.

Session activation is the biggest part. The claim package already has ActivateClaimRecord, which takes the repository, space, actor, object type, target, writer token, local revision, base version, values JSON and a form schema version, and it does the writing in activate(). I'll build it inside the same writesSession lambda and pass it to database.withTransaction as before, so the baseline check after the transaction keeps working. Its constructor has no parent session id, so current?.parentSessionId goes away. It needs a form schema version, and for now I pass 1. The view model also passes the draft identity's target id, which is probably nullable, but the constructor declares targetId as a non-null String. The cleaner fix is to widen that parameter in ActivateClaimRecord, not to force a value at the call site. A draft without a target yet then still goes through, and findRecord probably already accepts a null target, which I should check.

For chat records I'm aligning on the source object. The pending-confirm guard compares source.draftId with the session id. The expiry check and the restage guard both compare source.actionId with the pending action id. Before, those two used different paths for the same thing, so this also removes that mismatch. findExisting matches on actorId in place of syncKey. That keeps five identity fields, which is what its comment says, and actorId is already what activation and the chat lookups key on.

Marking a pending action needs care. After a draft is linked, uiState.value.pendingActionId can be null, and saveEditState takes a non-null String. I'll only write CONFIRMED when an id is present, and otherwise skip the write. The notice stays wrapped in runCatching through appendChatMessage, because the operation is already in by then. The route-reply call changes its named arguments to content and subtitle. Inside saveEditState, the action JSON now comes from getActionJson and goes back through updateActionJson. The guards stay the same: nothing is written for a missing, blank or unparseable context.

In the companion, the ledger label reads lastSyncedAt. The parser is renamed parseEnterpriseAiService and returns EnterpriseAiService, and every caller has to follow that rename. aiUnavailableMessage treats the enterprise case as resolveSpaceMode() == SpaceMode.ENTERPRISE and reads aiService.reason. The offline case tests cloud != null. The message texts and the order of the checks stay the same, so enterprise reasons still come before the offline message.

Tests should cover these points. A save with a null target id activates and links a session. A pending action with a null id is confirmed without any write. A chat record whose source.actionId matches the pending action blocks restaging and prevents expiry. findExisting rejects a session from another actor. aiUnavailableMessage returns the enterprise reason, or its fallback text when the reason is blank, before it ever checks the offline case.